When the photo picker bottom dialog is closed with the back button or by tapping outside it, the caller is apparently never told the user cancelled, so it waits for a result that never comes. Back-press and outside-touch cancels should reliably report a cancellation.

Right now the fragment attaches its own listener with dialog?.setOnCancelListener to call notifyCallback(true, null). That is fragile inside a DialogFragment. The base class probably installs its own cancel and dismiss listeners on the dialog during its lifecycle, which can replace mine depending on ordering. The `dialog?.` call also silently does nothing if the dialog does not exist yet at that point. The framework's intended hook is to override onCancel(DialogInterface), which DialogFragment calls for every real cancel, whatever dialog instance it is holding. So I move the notification there and call super.onCancel first so the base behaviour stays intact. This needs an import of android.content.DialogInterface.

The cancel button calls dismiss(), which does not count as a cancel, so onCancel is not reached on that path. That path keeps whatever notification it already does, and nothing is reported twice. A test should check three things. A back press or an outside touch delivers notifyCallback(true, null) exactly once. The cancel button does not trigger it a second time. It still works after the fragment is recreated, for example on rotation.